In HtmlTokenizer, entityRefToLatinChar keeps the tokenizer's buffered text in a local called tmp, which says nothing about what it holds. Give it a descriptive name so the entity substitution reads clearly, matching the naming cleanup going on across the codebase. Behaviour must not change.

entityRefToLatinChar turns out_ into a String and finds the first "&" and the first ";". It returns early if either is missing. Otherwise it rebuilds out_ as the text before the ampersand, then latinParser_.getLatinChar(), then the text after the semicolon. The local holding that string is named tmp. That hides the fact that it is the token collected so far, the thing being rewritten. I'll call it token. The same kind of vague name (tmp, temp, size, ind1) is being replaced elsewhere in this cleanup, so this fits.

This is a pure rename inside one private method. It touches no signature, so nothing else has to change. I'm leaving the logic alone, even though it searches for the first ";" and does not check that the semicolon comes after the ampersand; fixing that is a separate question. A test only needs to confirm that tokenizing input with a named entity still gives the same text as before.